The test setups that need a fake H.264 encoder disagree on how to install it. One test class keeps its own fuller private copy, while the others borrow a public helper from a neighbouring engine test class. The fake encoder should come from one shared place, so every test sees it the same way.

Today this test's setUp calls EngineMediaTest.addAvcEncoder(), as do VirtualAudioTest, VirtualVideoTest and SdkEntryTest. That helper only adds a baseline AVC codec through ShadowMediaCodecList. VideoMattingTest has its own private copy that also clears MediaCodecList's sAllCodecInfos and sRegularCodecInfos and then calls VideoConfig.checkEncoderProfile(). So depending on which setup runs, the engine may read a stale cached codec list or never re-check the encoder profile. Having setUp reach into another test class for a fixture is also an awkward dependency.

I will move the fuller version, with the cache reset and the profile check, into one shared test-support class. EngineMediaTest and VideoMattingTest drop their copies, and each setUp here calls the shared one. EngineMediaTest.writeMp4 is a separate helper and stays where it is. The export test should still run through setUp with the encoder registered, and other callers of the old helper probably still need a look.